Several screens and adapters convert dp and sp values through an opaque helper, `d`, from the blankj utilcode package. Its methods `a` and `b` give no hint of what they do, which makes sizing code hard to read and check. The wanted outcome is that every such call uses the library's clearly named size-conversion API, with the same behaviour and readable intent.

In this adapter, the bar in `view_medicine_height` gets a height of `d.a(42f)` scaled by `sjsyl/qysl`, and the `+0f` makes the division float. From how it is used elsewhere, `d.a` converts dp to px and `d.b` converts sp to px. For example, one activity passes `d.b(16.0F)` into an `AbsoluteSizeSpan`. I want to swap in `SizeUtils.dp2px` here and `SizeUtils.sp2px` where text sizes are set, so the intent can be read straight from the code. The other option would be a local wrapper with a descriptive name, but the library already has named methods, and a wrapper would only add a layer.

The arithmetic does not change. The cast still truncates toward zero. A `qysl` of 0 still gives Infinity or NaN, which the int cast turns into an int extreme or 0. I am also updating the explanatory comment so it no longer refers to `d.a`. Every file importing `com.blankj.utilcode.util.d` has to move together, including `LKBaseFragment`, `ChooseMedicineActivity`, `AddDiagnosisActivity` and `SignPatientActivity`, and probably others. Otherwise a leftover import would remain. A useful test would check that the computed bar height, for example half of 42dp when `sjsyl` is 21 and `qysl` is 42, matches the value before the change.